The tweets tab test checks tweets, closing, likes, comments and live scores, but nothing checks paging. The tab shows only its first 20 rows, and scrolling to the end should load the next rows through the footer. If paging broke, a user could never reach older tweets and no test would catch it. The test should cover this behaviour.

The test starts the app a second time with the chat server saved and opens the tweets tab. It then waits for known text and checks live scores and the other flows. Nothing scrolls the list, so the footer-driven loading of later rows is never exercised. The tab is said to show 20 rows at first. A tweet whose text is "Squad news 20." is probably the 21st row in the fixture data, so it should appear only after a second page loads. I still need to check the seeded data to confirm that tweet sits past the first 20.

Right after reaching the tab, I find the RecyclerView by walking up from the view holding TWEET, and record the adapter's item count. Then I poll with AppStart.waitFor. Each pass scrolls to the current last position and checks whether PAGE_TWO is visible. Scrolling on every poll matters, because the footer may only trigger once it is bound, and the count can grow between polls. After that, I assert the item count grew, which confirms new rows were appended and the expected text did not simply get rendered from the first page. Finally I scroll back to position 0 and wait for TWEET again. The later steps look for the match card and "United" near the top, so they must run against the top of the list. The class comment also gets a sentence describing the new behaviour under test.